The shared image loader in com.fenlarex.jalvitro has the name ImageLoader2. That name says nothing about its role and reads like a leftover version suffix. It should get a descriptive name, and every caller should use that name, so the loader is clear and easy to find across the modules.

Right now the home page fragment loads the company logo through ImageLoader2.loadDefault, and only does so when UserSession reports the user is not off work. Many other places call the same helper in the same way: adapters, view holders, the header binder and the privilege column adapters. One payment adapter goes through ImageLoader2.instance.loadDefault instead. The class name is the problem. The behaviour is fine, so this is a pure rename to AppImageLoader in the same package.

I'm renaming rather than adding a forwarding alias, because an alias would leave two names in use and the confusion would stay. Every import and every call site needs the same update. That includes the `.instance` form, which I keep as it is so both access styles still resolve. More files than these probably reference it and still need a look. The off-work guard and the loadDefault arguments stay the same. A compile of all modules is the real check. A test only needs to confirm the logo still loads when the user is on duty.